When the connect screen is closed, it leaves things behind. Its VPN service binding stays open, it stays registered for status updates, and app-wide callbacks can still point at the dead screen, so later status or mode changes reach a destroyed activity. Separately, in one ad-showing path the continuation never runs when the ad is not shown, so the flow stalls. Closing the screen should release everything it set up, and the flow should always continue.

Today `ConnectActivity.onDestroy` only destroys `disposable`. The `conn` ServiceConnection stays bound, its status callback stays registered on `conn.binder`, and the shared `modeCallback` set in `initViews` keeps referring to this instance. `MainActivity.logCallback` may also still hold an `OpenStateCallback` whose `activity` is this screen. So I unregister and unbind `conn`, then clear the two shared callbacks only if they are still ours. Another connect screen may have started and replaced `modeCallback` before this one is destroyed. Clearing it without checking would break the live screen. That is why I keep the lambda this screen installed and compare by identity. For `logCallback` I check its `activity` field.

In the ad helper, the inner `if` has no `else`. When its condition is false, `callback` is never invoked, while the outer null case already falls back to `callback.invoke()`. I add the missing `else` so every branch moves on. `loadSecurityState` probably has the same gap, and `MainActivity` needs the same teardown. Tests should check that nothing stays bound after destroy, and that a status update arriving after destroy no longer changes the process state.